On the mode selection screen, taps do not line up with the EASY and HARD buttons as they are drawn. Touching a button can pick the wrong mode or nothing at all. Touches should select, and on release confirm, the button actually under the finger.

In screen 5, pointerPressed sets modeIndex from two hit boxes. Both boxes span x from 72 to 172. EASY takes y above 110 and below 148, and HARD takes y above 155 and below 195. pointerReleased confirms by calling keyPressed(-5), but only when the release lands in the same box that the press highlighted. The buttons are drawn centred at y 170 and 215, each 35 px high, so these boxes sit well above them. A tap on the lower part of EASY lands in the HARD box, and a tap on HARD misses both boxes. I keep the x range and the press/release pairing. I move EASY to y 152–188 and HARD to y 197–233, so each box roughly matches its drawn button. I change both handlers together, because if one moves and the other does not, press and release disagree and nothing gets confirmed.

A test should start the menu and press -5 to reach the mode screen. It should then press at y 225 and expect modeIndex 1, and press at y 160 and expect 0. Finally, releasing at y 160 should move the menu on to screen 6.